Several methods in this activity store a value in a local variable only to return it on the next line. Examples are the Razorpay response post and the cart item stock check, which keep the JSONObject from ServiceDataMultipart in a variable first. This is redundant, and code inspections flag it. The code should return these results directly, with exactly the same behaviour.

In the background task that posts to "RazorpayResponse", the JSONObject from jsonServiceHandler.ServiceDataMultipart(true, "sprint") goes into a local called result and is then returned. The stock check that calls "get-cart-item-stock" does the same with a local called object, inside a try block whose catch on Throwable prints the stack trace. Neither local is read or changed before the return, so each is only noise. I plan to return the call's value directly. In the stock check, the builder chain ending in ServiceDataMultipart(true, "") becomes the return expression. It stays inside the try, so an exception is still caught and handled as before. The order of evaluation does not change either. The map is still built first, and sale_order_id is still added only when getOrderDetails() is non-null and its id is not -1.

I am making the same cleanup in the other activities, the adapter and LoginClient, so the style stays consistent across the codebase. No new tests are needed. Existing behaviour tests should show the same JSONObject coming back from both calls.